Several methods in GjfenjiContactActivity build a StateUserResult and store it in a throwaway mutable local named entity, only to return it on the next line. The extra `var` adds noise and lint warnings. The methods should return the value directly, with no change in behaviour.

In three places in GjfenjiContactActivity, a method fills a data list and then does `var entity = StateUserResult(1, data, 10, 1, 1)` followed by `return entity`. The local is never read again or reassigned. Declaring it as `var` rather than `val` makes it look as if it might change, and linters flag both the needless mutability and the redundant local. The fix is to return the constructor call directly. I am keeping the same arguments, since the nearby comment says setData reads only rows. I considered changing `var` to `val` instead, but an inline return is cleaner. The same cleanup applies to BottomBar, GoodsMessageProvider and FaceLoginActivity, so the pattern is handled across the codebase.

Evaluation order and the returned object stay identical, so there are no edge cases. No new test is needed. Existing behaviour, such as the rows that setData shows, should continue to pass unchanged.